The time-type metadata class for PER encoding declares a named constant for all 53 X.691 encoding types. Most of them are never referenced anywhere, so readers cannot tell which encodings the coders actually exercise. I want the class to name only the encoding types that are really used, with the others still available by their X.691 number. The class comment should then say where the named ones come from. The numbering itself and the way a PERTime is built from an encoding, a date part and a time part must not change.

Right now PERTime carries a public static int for every encoding type, 1 to 53 in X.691 order, and it stores the choice in mEncoding, mDateEncoding and mTimeEncoding. The class comment says the types are numbered "(the constants below)". That implies the full list is the vocabulary callers are meant to use. In practice only a handful show up in the coders' tests, if my reading of the usages is right.

The trouble is the long tail. Names like cANY_YEAR_WEEK_DAY, cREC_DURATION_END_DATE_TIME_INTERVAL and the whole family of fractional-time variants suggest that each encoding has dedicated handling. Nothing in the class backs that suggestion. A maintainer reading the list would reasonably assume all 53 are supported end to end. The honest form is to name only what is exercised and leave the rest as plain numbers that the comment explains.

I keep these names: cCENTURY, cANY_CENTURY, cYEAR, cDATE, cHOURS, cTIME_OF_DAY, cTIME_OF_DAY_UTC_AND_FRACTION, cDATE_TIME, the start–end date and date-time intervals, cDURATION_INTERVAL, the start-date and start-date-time duration intervals, and cREC_START_END_DATE_INTERVAL. I drop the rest. cDATE_TIME keeps its doc comment, because the date and time sub-encodings still name the parts.

The other option is to keep every constant and mark the unused ones deprecated. That still clutters the class, though, and the values are just X.691 ordinals anyone can pass as literals. The comment already gives examples this way, such as new PERTime(34, 7, 0). Removing the names changes no value, because every remaining constant keeps its number.

The main edge case is any caller outside the tests that refers to a removed name. Those fields are public, so I need to search the whole project, including the PER coders and any code-generation step that might emit constant names. Any such use gets either the literal number or a kept constant. Code that switches on integer values keeps working, since the numbers don't move. The comment wording changes to say the named constants are the ones the coders test, so the numbering range 1 to 53 stays documented.

To test this, the project should compile with no reference to a deleted field. The existing coder tests for DATE, TIME-OF-DAY, DATE-TIME, DURATION and the two interval examples should still encode and decode exactly as before. A small assertion that the kept constants have their X.691 values, such as cDATE equal to 7, cTIME_OF_DAY equal to 21, cDATE_TIME equal to 33 and cDURATION_INTERVAL equal to 37, would guard against accidental renumbering.